In the pager adapter's instantiateItem, the container parameter is copied into a separate final local just so the image-loading callback can add the view to it. The extra alias is clutter. It should go, and the callback should use the container directly, with no change in behaviour. Similar redundant locals and casts are being cleaned up elsewhere too.

Right now instantiateItem in TouchImageAdapter copies its ViewGroup parameter into a final local, TEMP_container. The two places where the runnable adds img to the pager then go through that alias, once after the copied match bitmap is set and once after tbitmap is set. The copy looks like it was there so an inner class could capture the parameter. Before Java 8 that needed the variable to be declared final, but the method already declares position as final and could simply have done the same with container. With Java 8 or later, container is effectively final because nothing reassigns it, so the anonymous runnable can capture it directly. That depends on the project's source level, which I still need to check. If it is below 8, I mark the parameter final instead.

Nothing else changes. addView gets the same object with the same MATCH_PARENT layout params, and had_load, force_update and the recycle calls are untouched. A test only needs to confirm that the page view still gets added to the container on both the match and non-match paths.